The shopping-cart web fragment works, but its code is hard to read and maintain. Many locals and parameters have meaningless names such as `type1`, `s`, `to`, `payReBean1`, `title1` and `o`. The image-upload path hardcodes bare numbers for compression width, height and size. The album divider colour is passed as a raw -1. Sibling shop fragments are getting the same cleanup, so this one should match them: clear names and shared project constants in place of literals. Nothing the user sees should change, including payment, top-up, sharing, photo upload and the permission dialog.

This fragment hosts a web view and intercepts custom `ipet://` links. For `ipet://topay?` it reads `code` and `type` from the URL and calls `shopPay`, which base64-decodes the code into JSON, parses it into a `PayReBean` and hands it to a new `MyPayUtil` before calling `doPay`. For `ipet://chongzhi?money=` it opens `Chongzhi1Activity` with the amount. After the album picker returns, it compresses each chosen image to a file and feeds the URIs back to the web file-chooser callback. None of this is broken. The problem is that the names hide what the values mean. `s` is the encoded pay code, `to` is the payment method, and `parameter` is a money amount. `isSuccess` in the share dialog callback reads as "share succeeded", when the callback really tells us whether the user chose to share.

My plan is to rename without touching control flow. The `shopPay` parameters become `code` and `payWay`, and `payReBean1` becomes `payReBean`. The query locals become `type` and `money`, the caught exception becomes `e`, `pathList` becomes `uriList`, `title1` becomes `title`, the dialog flag becomes `isShare`, and the `onClick` int becomes `which` to match the `DialogInterface.OnClickListener` convention. I'll also fold a couple of single-use temporaries into their call sites: the URL-encoded cookie value and `uri1`. Each one is read exactly once, so the result is the same.

The compression literals 675, 900 and 800 appear twice, once in the Lollipop-and-up multi-select branch and once in the single-URI branch. They also show up as `COMPRESS_MIN_WIDTH`, `COMPRESS_MIN_HEIGHT` and `IMAGE_COMPRESS_SIZE_DEFAULT` in the shop fragment. Other fragments are moving to the shared `I` class for their constants, so I'll import `com.dravomex.ipet.base.I` and use `I.COMPRESS_MIN_WIDTH`, `I.COMPRESS_MIN_HEIGHT` and `I.IMAGE_COMPRESS_SIZE_DEFAULT`. I could declare private constants here instead, but that just copies the shop fragment's duplication into another file. I still need to confirm that the fields on `I` exist and hold exactly 675, 900 and 800. If they don't, the upload size silently changes.

For the divider, `UIUtils.getDivider(-1)` takes a colour int. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly `Color.WHITE`. Swapping it in and importing `android.graphics.Color` keeps the rendering identical and makes the intent readable. The cell-size calculation that uses `divider.getWidth()` is not affected.

For edge cases, the renames in the URL handler sit inside the existing try/catch. Whatever happens today with a missing or non-numeric `type` still happens the same way afterwards, because I'm not altering the parsing or the catch body. The `Chongzhi1Activity` intent keeps the extra keys `"shangcheng"` and `"payTag"` and the request code `FRAGMENT_RESULT_SHOP_PAY`, so the result handling elsewhere still lines up. The cookie map still stores UTF-8-encoded values under the same keys.

Verification is mostly behavioural equivalence. A topay link should reach `doPay` with the same integer it did before. A top-up link should open the recharge screen carrying the same amount. Uploading one or several photos should produce files compressed with the same dimensions and size limit. Sharing should still call `doShare` only when the user confirms and `type` is 0. The album grid should still show white dividers. A unit check that the `I` constants equal the old literals would lock down the one place where a value, not just a name, is being substituted.